RxBus event codes are passed around as bare integers, such as 1 for login state changes and 6 for collect changes. Every screen has to remember what each number means, so meanings drift and mismatches slip in silently. I want each event code to have one shared, named definition, used by the screens that post and subscribe, with no change in behaviour.

Right now this detail screen posts 6 on RxBus after a successful collect. In rxBusBack it calls refresh() only when data.type equals 1. The comments have to explain what those numbers mean. The same numbers appear elsewhere: SetActivity, LoginActivity and AddUserInfoActivity post 1 on login or logout, ActivitiesDetailsActivity posts 8 and listens for 7, and ExhibitionDetailsActivity posts 3. Nothing ties the sender of 6 to its receivers except the programmer's memory.

I'll use the shared named constants in RxMessageConstants here, with LOGIN_CHANGE and COLL_CHANGE. Then both sides refer to one name instead of repeating a literal. The values have to stay exactly 1 and 6, because subscribers I don't touch probably still compare against raw numbers. Any mismatch would quietly stop refreshes. I still need to check the remaining RxBus users across the project and convert them together. A useful check is that a login change still triggers refresh() here, and that a collect still reaches whoever listens for 6.